On the book detail screen, tapping the title bar's download button or the audio entry does nothing, so a reader cannot pick chapters to download from there. The add-comment entry is dead as well. The shelf and the detail screen also launch the reader through a hand-written class-name string, which breaks without warning if the reader moves. The download button should offer the book's download options, the comment entry should open comment writing, and the reader should be launched reliably.

BookInfoActivity handles start-read, share and see-all-comments, but its click handling has no branch for titlebar_download or activity_Book_info_audio. The content-area listener also has no branch for activity_Book_info_content_add_comment. Start-read and the shelf both build their intent with setClassName and the ShelfFragment.READER string. That string is the reader's fully qualified name typed by hand, so the compiler cannot check it.

For downloads I'll reuse BookDownDialogFragment. Its static getDownBookChapters fetches the options and calls back with optionList, and the callback shows the dialog under the tag "BookDownDialogFragment". Download and audio share one branch. Like start-read, both store the book through ObjectBoxUtils.addData first, so the book exists locally before any chapters arrive. Add-comment opens CommentActivity with current_id set to bookId and productType set to 0. For the reader, I'll replace both string-based intents with new Intent(activity, ReadActivity.class) and delete READER. With the class referenced directly, a rename becomes a compile error rather than a crash at runtime. Both ShelfFragmentTest and BookInfoActivityTest still reference READER and need updating.

In BookInfoActivityTest, the read assertion should compare against ReadActivity.class.getName(), and the class comment should mention downloads. The new check clicks titlebar_download and waits with Backend.waitFor until the dialog fragment appears, because the options come from an asynchronous request. It then asserts that the first request to "/chapter/down-option" carried book_id 11, which shows the right book was queried. The audio and add-comment paths get no test here, so they probably still need a look.